The main screen misbehaves after it goes to the background. If the "no house" page was showing, coming back without the activity being recreated leaves an empty screen. After the activity is recreated, switching tabs can leave several pages drawn on top of each other. Leaving the "no house" page for the home tab can show nothing when home was never added, and can leave the "no house" page in place when home already exists. Whatever happens in between, the user should return to exactly one correct page, and leaving the "no house" page should bring up the chosen tab.

Today onSaveInstanceState removes houseNullFragment from the manager so that it is not restored on recreation. But onSaveInstanceState also runs when the activity is only stopped, for example when it goes to the background or another screen covers it. When the user comes back to the same instance, nothing puts the page back, so the content area is empty. I'll restore it in onRestart, which runs only for a returning, not recreated, instance. It is guarded so that it fires only when currentFragment is still houseNullFragment and that fragment is not added. That avoids a double add, and it avoids bringing the page back after the user has already moved on. I use commitAllowingStateLoss, as the rest of this class does, and I'll update the comment in onSaveInstanceState to point at the new restore path.

The second problem is in the tab-switching branch where `to` is already added and `from` is null. That is the state right after a restore, when the manager re-creates each saved page with the visibility it had when saved. Showing `to` alone leaves any page that was visible still visible, so pages overlap. Hiding every fragment in getFragments() except `to` in the same transaction is simpler and more reliable than working out which page was showing before.

In removeHouseNullFragment, the not-added home path sets currentFragment and calls show(to), but it never adds the fragment, so nothing appears. It needs an add into R.id.content before the show. The already-added path does not drop houseNullFragment, although the doc comment says the method does, and it does not set currentFragment to `to` there. I'll remove houseNullFragment only when fm.getFragments() contains it, because removing an unknown fragment is pointless, and I'll record `to` as current. Updating currentFragment also matters for the new onRestart check: otherwise a stale currentFragment could bring the house-null page back over home. I'll extend the doc comment to say the home page is added and shown.

Tests should cover these cases. Background and return while on the house-null page should show it exactly once. Recreate the activity, for instance with don't-keep-activities, then switch tabs, and only one page should be visible. Leave the house-null page for home when home was never added, and again when it already exists. Each case should show home alone, with houseNullFragment gone from the manager and currentFragment equal to home.